The forum request classes name the same two things differently from method to method. In the forum list request, the public request method calls its disposable container `iOkgo`, while the private helpers call it `okgo`. The module and my-post helpers call their callback `sta`, while other methods call it `callback`. The forum detail request's support and post helpers also use `sta`. This makes the code harder to read and search. The wanted outcome is consistent, descriptive parameter names throughout, with no change in behaviour.

Today `request` in ForumListRequest takes a `CompositeDisposable iOkgo` and hands it to `loadHome`, `loadModule` and `loadMyPost`. Those helpers receive it as `okgo`, as `loadHome` already does. `loadModule` and `loadMyPost` name their `BaseCallback` parameter `sta` and pass it straight to `requestForumBlockHomePage` and `requestForumUserPage`. In ForumDetailRequest, `loadSupport` and `loadPost` have the same `sta` naming. Nothing here is broken. The mismatch only forces a reader to work out that `iOkgo`, `okgo`, `sta` and `callback` are the same few objects passed along.

I'll rename `iOkgo` to `okgo` in `request` and update its three call sites. I'll also rename `sta` to `callback` in the four helpers, along with the arguments each passes to TutuApi. I'm choosing `okgo` and `callback` because the private helpers already use those names, so fewer identifiers change. Picking fresh, more descriptive names would touch every method. These are all method parameters, so the renames are local. No public signature, argument order or arity changes, and callers elsewhere are unaffected. The params indexing and the comments about how many params each branch needs stay as they are.

The one risk is missing a use inside a method body, which would leave a reference that no longer resolves. The compiler would catch that. I should still look through both classes for any other lingering `sta` or `iOkgo`, probably in the hot-app branch or the callback factories. No new test is needed beyond the existing ones still passing, since behaviour is identical. At most, a check that each branch forwards the same callback and disposable to TutuApi would pin this down.